FilterItemAdapter marks "no row selected yet" with a bare -1 in its two selection fields and in the first-tap check. A reader has to work out what that number means. The sentinel should be the recognised RecyclerView "no position" value so its meaning is explicit, with no change in behaviour.

Right now selectedItemPos and lastItemSelectedPos both start at -1. The click handler compares lastItemSelectedPos against -1 to decide whether this is the first tap. On the first tap it only records selectedItemPos. On later taps it calls notifyItemChanged on the previous row before replacing it. The comment above the fields explains the -1, but the literal is still magic. It is the same value RecyclerView uses for NO_POSITION, so I'll use that constant in all three places. The value doesn't change, so the first-tap branch and the redraw of the old row behave exactly as before. The other adapters and the payment sheet get the same cleanup with their own named constants, such as View.NO_ID.

Both fields are public, so other code may compare them to -1. Those comparisons still work, but they need a look so they can use the constant too. A test should pin down that the first tap triggers no notifyItemChanged, and that the second tap refreshes the earlier row.